The screen registered for ScreenListGames, id 36, is a class with an unreadable name, bbtddtgfgfdtdttd, in ScreenType. Anyone reading the enum can't tell what it shows. It should carry a descriptive name for the minigame selection screen, so the mapping is understandable and easier to maintain.

ScreenType maps each screen id to a class. Several neighbours already have meaningful names, such as AchievementSelectScreen and RulesScreen. ScreenListGames still points at bbtddtgfgfdtdttd. From the enum constant it lists the available games for the player to pick from, so MinigameSelectScreen fits and matches the AchievementSelectScreen pattern. I will rename the class itself rather than add a wrapper or alias. That keeps one class per screen, and the enum keeps holding the class object directly. The id 36 stays the same, so anything that looks screens up by number is unaffected.

Renaming the class touches more than this file. The class file and its declaration move to the new name. Every other reference to bbtddtgfgfdtdttd across the project probably needs updating too, including any reflective or string-based lookups, which I still need to check. There is no behaviour change, so the test should confirm that ScreenListGames still resolves to id 36 and to the renamed class, and that the project compiles with no leftover references.